Taking a substring of a literal byte sequence ignores the start index. It always returns bytes from the beginning, and the start is never range-checked. Hashing a sub-range also ignores its starting position. Substrings and partial hashes should cover exactly the requested range so slices compare and hash correctly.

In LiteralBytes, substring(i, i2) calls checkRange(0, i2, size()) and builds a ByteSlice at offset() + 0. The start index i is never used. A call like substring(3, 7) therefore yields a slice of length 7 from the start, not 4 bytes beginning at index 3, and an out-of-range start is never rejected. partialHash(i, i2, i3) has the same flaw: it passes offset() to Block.partialHash and drops i2. I read i2 as the start position within this sequence and i3 as the length, so every partial hash reads from the first byte.

The fix is to pass i through checkRange and begin the slice at offset() + i. The existing zero-length case still returns ByteSequence.EMPTY. partialHash should start at offset() + i2. The old comment describes the broken behaviour and needs rewriting. Tests should cover a nonzero-start substring's contents and length, rejection of a start beyond the end or after the end index, and that partial hashes over different starting positions differ.